The provisioning test for adding the MQTT robots (types 13, 16, 17) copies setup that the device tests already share. It signs in with its own call sequence. It puts the phone on Wi-Fi with a private helper that is the same as the one the device tests have. It repeats the permission, location and broadcast steps that open the Wi-Fi form. Each provisioning path also checks what the robot received separately. The provisioning and device tests should share one set of flows, so that a change to the app's start or to the Wi-Fi form is made in one place. The test should still check the same things.

Right now ProvisioningTest extends AppHost directly. Its started helper calls agreementAccepted and then signedIn with the literal "secret12". The helper that reaches the Wi-Fi form calls a private onWifi, grants the storage and location permissions, turns on the GPS provider, opens ActivityWifiConfig, sends a CONNECTIVITY_ACTION broadcast and idles for 100. The device tests' base class, DeviceFlows, already has a signedUpAs that does the same two sign-in steps with its PASSWORD constant "secret12", and an onWifi that matches. AddRobotTest repeats the same permission, GPS and broadcast steps inline. So the same setup exists in three places.

The cause is visibility. DeviceFlows is a package-private abstract class in the device package, and its helpers have package access. ProvisioningTest sits in another package, probably a sibling one, since it imports DeviceFlows by its full name. Without changes to DeviceFlows it cannot extend it or call its helpers. I'll make DeviceFlows public and make signedUpAs and onWifi protected. I'll also move the form-opening steps into DeviceFlows as a new protected helper that takes the home SSID and returns the ActivityWifiConfig once it has read the network. Both the provisioning test and AddRobotTest then call that helper. I considered keeping a second copy of the helpers in AppHost, but AppHost is the general base for every test, and this Wi-Fi and permission setup only matters to device flows. Making DeviceFlows public keeps that setup in one layer. Having AddRobotTest call the new helper also lets it drop the Manifest, LocationManager, ConnectivityManager and shadowOf imports it only used for those steps.

The order inside the helper matters. The phone has to be on the Wi-Fi, and the permissions and GPS granted, before next opens ActivityWifiConfig. The broadcast and idle must come after, so the form reads the SSID. I'll keep the sequence exactly as both callers have it now. AddRobotTest then asserts that the SSID field shows homeWifi, which confirms the shared helper still fills the form. With signedUpAs the password stays "secret12" through PASSWORD, so signing in does not change.

In ProvisioningTest, the QR, SmartLink and hotspot paths each assert robot.ssid, robot.password and robot.uid before assertBoundAndHome. I'll move those three asserts into assertBoundAndHome itself and update its comment. Every path checks the same values, and a path added later cannot forget them. One difference is the timing. In the QR path the asserts used to run right after scanQrCode and before the tap on tv_start_scanning, and now they run after that tap. The scan already set the fields, so that should not matter. In the hotspot path they already came after the scan results were cleared, so moving them later is harmless.

After the change ProvisioningTest no longer needs AppHost, Manifest, LocationManager, NetworkInfo, WifiInfo, ShadowNetworkInfo or ShadowWifiInfo. I'll remove those imports and the private onWifi. It still uses ConnectivityManager, WifiManager, ShadowNetwork and ShadowScanResult for the hotspot path, so those stay. Other tests that extend DeviceFlows might define their own onWifi or signedUpAs with package access. Widening the base methods to protected would then break their overrides, so I need to look for any.

This is a test-only refactor, so the measure is that every existing test passes unchanged. The QR, SmartLink and hotspot flows should still confirm the robot got "HomeNet", "pass1234" and the user's id. They should still confirm ownership, the bind_key extra and IsConfing. AddRobotTest's checks on the SSID field and the button text should hold with the shared helper.